The recipient request builders no longer compile: the request model classes now name their fields differently, so the copy calls that fill the recipient-check, IBAN-check and beneficiary-suspension requests point at parameters that are gone. Each builder should fill the same values into the renamed fields, so that recipient add, edit and validation flows build and send the same data.

Three extension builders copy local values into request models. assignMlValidateRecipientCheckRq sets mobileNo, customerName and destinationCountry on MlValidateRecipientCheckRq. assignApiValidateMremitIbanRq sets beneficiaryCountry from the COUNTRY result key. assignApiMlBeneSuspensionCheckRq sets name, mobilePhone, nationality, dob and accountNo. The models now expose beneMsisdn, beneFullName and receivingCountryId; countryName; and beneFullName, benemsisdn (lowercase m, unlike the other model, so I have to match it exactly), beneNationality, beneDob and beneBankAcctNo. The other call sites across the project are being aligned with renamed members in the same way.

I only rename the named arguments and keep every value and mapping the same, including refererId, serviceType and iban. The earlier logic that picks the account number or nationality, and falls back to null, stays as it is. I don't add adapters or keep the old names, because copy cannot take names that no longer exist. A test should build each request from a known result map and check that every renamed field carries the expected value, including the null case.